The binding classes dispatch and announce variables through bare integers: 41 for userOnClick, 43 for viewModel, plus others like 5 and 26 elsewhere. These only hold as long as the generated BR id table keeps those exact values. If a binding variable is added or renamed anywhere, the ids can shift. setVariable would then route values to the wrong setter or miss them, and property-change notifications would name the wrong field. The classes should follow the BR table by name.

Right now LayoutUserDetailsBindingImpl's setVariable compares variableId against 41 to call setUserOnClick and 43 to call setViewModel, and returns false for anything else. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same hard-coded 41 and 43. Those numbers are positions in BR, which is probably regenerated from the set of all binding variable names. They are not stable, so any change to that set can desynchronise these classes from the layouts that call them. The fix is to import com.tordania.app.BR and use BR.userOnClick and BR.viewModel. That keeps dispatch keyed by name, so the compiler fails loudly if a name disappears, instead of the code silently misrouting.

The same literals appear in the other binding impls: the profile picture layouts, the typing and text message items, and the notification item with its clickListener id. The text message item also has messageOnLongClick and a fieldId check against 0, which maps to BR._all. They all need the same treatment, and any comments that still quote 41 and 43 should probably be updated too. Dirty-flag bits and the rest of the setter bodies stay as they are. A test should call setVariable with BR.userOnClick and BR.viewModel, assert that each returns true and sets the right field, and assert that an unrelated BR id returns false.